On the personnel list, the remove button's label is backwards. After the first tap the removal icons appear, but the button still says "移除" instead of "完成". After a member is removed, the next tap does the wrong thing. The label should always match the mode so users can enter and leave remove mode predictably.

Right now the click handler on yichu flips statue and passes it to adapter.setVisibility. When statue goes from "0" to "1", which is the tap that shows the icons, it sets the text to "移除". When it goes back to "0" it sets "完成". So the label names the mode the user is already in, not the action the next tap performs. The fix is to swap the two texts: "完成" while the icons are shown, "移除" while they are hidden. I'll update the comment to match.

The second problem is in setdelete_member. On "ok" it resets the label to "移除" and reloads page 1 through presenter.setcompany_staff, but it leaves statue at "1". The label then says 移除 while the state says icon mode is on, so the next tap takes the else branch and hides the icons instead of showing them. I'll reset statue to "0" there as well. Whether the adapter's own visibility also needs resetting after the reload still needs a look.

A test should tap the button twice and check the label goes "完成" then "移除". It should also check that after a successful delete the label reads "移除" and one more tap shows "完成" with the icons visible.